In MapRegionOption, the types of `margin` and `padding` are swapped. `margin` is typed as a map padding and `padding` as a region inset, which is the reverse of what each name means. Callers end up passing the wrong kind of value to each one, so region fitting on the map can be laid out wrongly. Each property should take the type its name describes.

Right now the MapRegionOption data class declares `margin: MapPadding` and `padding: RegionInset`. The factory function of the same name mirrors this, defaulting `margin` to `MapPadding()` and `padding` to `RegionInset(0f, 0f, 0f, 0f)`. That pairing is backwards. A margin around the fitted region is an inset on the region, and padding belongs to the map viewport. The fix is to swap the two types in the class and in the factory, and swap the defaults with them, so `margin` becomes `RegionInset` and `padding` becomes `MapPadding`. I'm not renaming the properties because callers refer to them by name, and the names are what's correct. The types are what's wrong.

This is source-breaking. Every call site that passes named `margin` or `padding` arguments, and every consumer that reads them, probably needs to change. That likely includes the code that converts this option into the platform camera or region call, and any copy() usage. A test should build the option with its defaults and check that `margin` is a zero RegionInset and `padding` is a default MapPadding. It should also check that each value reaches the right parameter when it's applied to the map.